The offline viewer is an empty screen today, and the offline station list always fails with "no offline data". Anyone with pictures cached on the device in the TrueMapCache folder cannot view them, cannot start a measurement from them, and cannot switch over to online pictures. The offline viewer should open on the first station in the cached list. Its menu should offer offline measurement and a switch to the online viewer. Measuring two cached pictures should give the same point result as measuring online pictures. A missing list should leave the viewer with no picture instead of crashing it.

The measure test's helpers are tied to the online measure activity under test. `pickSpotEast` is an instance method that reaches into `activity.meaSureView1` and `activity.meaSureView2`. `pick` takes a `TrueVisionMeasure`. The check on the point-mode toast is written inline, with `LAT_A3` and `LAT_J` fixed into it. I want an offline test that opens a `MeasureActivity` from the offline viewer's menu, picks the same spot east of the two stations, and checks the toast. That test can't reuse any of those pieces as they stand.

I could copy the tap positions and the regex check into the new test. I'd rather have one definition of "the spot 5 m east of the middle" and of what a correct toast looks like, because the 0.625 and 0.875 image fractions and the 3e-7 tolerance belong together. So `pickSpotEast` becomes static and takes the left and right views as arguments. The toast assertion moves into a static `assertToastShowsSpotEast(lat1, lat2)`. Inside it, the longitude offset is computed from `lat1` and the expected latitude is the mean of the two values. The online point-mode test then calls it with `LAT_A3` and `LAT_J`. The offline test can call it with 39.9 and a station about 10 m north, both at lon 116.39.

`pick` is loosened to take a `TrueVision`, since it only needs a width, a height and a tap. That drops the `TrueVisionMeasure` import. I'm assuming the measure views are `TrueVision` instances, which probably holds, but it still needs a check. The line-mode test keeps calling `pickSpotWest` unchanged. It only needs `pickSpotEast`'s new arguments.

Outside this file, `GetInfoFromDB.getOneImageID` has to read `stations.json` from TrueMapCache. It should wrap IO and JSON errors in `TrueMapException`, so an index past the end is refused. `LDTVActivity` needs to initialise offline, locate the first image, and offer the two menu entries. The tests should pin the first image id, the switch to online finishing the viewer, a viewer with no station when the list is missing, and the offline measurement toast.